In DataChannel, the private method that sends a request over an InterDeviceConnection is named `sendRequestTo2`. The trailing "2" suggests a duplicate or temporary variant and makes the code harder to read. It should carry a clear name, with behaviour unchanged.

The private synchronized method takes the session, request id, peer id, client id, service and operation names, a Bundle, file paths and a ForegroundPreference. Its Javadoc says it returns the "requestID" String, and it can throw ICCException. Its name ends in an unexplained "2", which reads as though another version exists. The only call I know of is the one that takes a pending message's param fields and passes them in, catching ICCException and printing the stack trace. I want to rename it to `sendRequestTo` so the name matches what the Javadoc describes.

Before renaming, I need to check that no other method in DataChannel is already called `sendRequestTo` with the same parameter types, since that would cause a clash. I should also search the class for any other callers. Because the method is private, only this class needs to change. No test should need new assertions. A compile of the class is enough to confirm the rename and that the call site is updated.